The binding class for the member_fragment_index layout is named IndexBinding2. That name says nothing about which layout it belongs to, and it sits next to IndexBindingImpl. The class should be renamed to match its layout, so readers can tell which binding inflates which screen.

Right now the mapper's LAYOUT_MEMBERFRAGMENTINDEX case checks for the "layout/member_fragment_index_0" tag and builds an IndexBinding2. That class extends IndexBindingBase and treats its root as a SmartRefreshLayout. The "2" is unclear and easy to mix up with IndexBindingImpl, which this file also imports. I plan to name the class after its layout, MemberFragmentIndexBinding, which follows the usual layout-to-class naming. I am not going to merge it into IndexBindingImpl, because the two differ in root type and probably in other details.

This is a pure rename. The tag check, the case label and the exception message stay the same. Both constructors get renamed together with the class. The Javadoc in IndexBindingBase that mentions the old name needs updating too. I still need to search for any other references to IndexBinding2, such as fragments that cast to it. A test should inflate member_fragment_index through the mapper and check that the result is a MemberFragmentIndexBinding with its refreshLayout as the root.